The view-binding fields this collector uses have vague or inconsistent names. The toolbar effect item exposes its label and picture as generic text and image fields. The footer's start control is just called a label. The player screen's top-level view uses the same root name as its included sub-layouts, and other footer holders use yet another root name. Reading the state collector, it is hard to tell which view each loading, ready, error or panel branch touches. The fields should say what each view is, with one consistent rule for roots, and screen behaviour must not change.

Today the collector's loading branch writes the progress text into `effectItemBinding.textView` and passes `effectItemBinding.imageView` to `loadingAnimator.startLoadingAnimation`. Both the loading and ready branches hide or show `playerScreenBinding.footer.label`. In several places, including the error snackbar, the recommended-sound animations and the advanced-volume and adjust-track panels, it reads resources from `playerScreenBinding.rootView`. Nothing is broken in behaviour. The trouble is that `textView`, `imageView` and `label` say nothing about the role of these views, and the binding uses `rootView` in two senses.

The root naming is the main inconsistency. Included sub-bindings in this file expose their root as `rootView`, for example `toolbar.rootView`, `badge.rootView` and `overlay.rootView`, and so does the screen binding itself. Elsewhere, footer holders expose `footer.root`. So a reader cannot tell from the name whether a field is the whole screen or one included piece. I want one rule. The top-level screen binding exposes `root`, and every included sub-binding exposes `rootView`. Under that rule, `playerScreenBinding.rootView` becomes `playerScreenBinding.root` everywhere it appears, including `playerScreenBinding2` and `playerScreenBinding3` in the panel branches. The `holder.footer.root` uses in `VisibilityAction` and `LayoutAction` become `holder.footer.rootView`.

For the role names, the toolbar's effect item becomes `effectActionText` and `effectActionImage`, because that item shows the effect action's progress label and its preview image. The footer's text control becomes `primaryStartControl`, since it is the start control that is hidden while loading or in the badge state and shown when ready. I considered leaving the fields alone and adding comments at each use. That would not help the other classes reading the same bindings, and the generic names would still mislead. Renaming the fields in the binding classes fixes it at the source.

This is purely a rename, so every cast stays as it is. The casts are `(TextView)` on the footer control and the effect text, `(ShapeableImageView)` on the effect image, `(ConstraintLayout)` and `(LinearLayout)` on sub-roots, and `(RelativeLayout)` on the footer holders. The visibility values stay too: 8 and 0 here, and INVISIBLE, VISIBLE and GONE in the actions. Branch conditions are untouched. That includes the guard that starts the loading animation only when `mediaPair` is non-null and `animatorSet` is null. So repeated loading states still do not restart it. The only risk is that a renamed field gets bound to a different view than before. I have to check that each new name is assigned exactly where the old one was.

Beyond this collector, the binding classes that declare these fields need the matching renames. Every other reader of `toolbar`, `footer` and the screen root probably needs updating too. The two visibility actions are among them, and I still need to search the project for any remaining `.label`, `.textView`, `.imageView` or top-level `.rootView` references on these bindings. The build will catch most misses. It will not catch a binding class whose old and new names both exist, so I will make sure the old fields are gone.

For testing, the key point is that behaviour is unchanged. A screen test should drive the loading state and check that the progress text lands in the effect item's text view. It should check that the footer start control is gone and that the toolbar root is visible. Moving to ready should flip those and show the card. Moving to the error ordinal should still show the download-track snackbar anchored on the screen root. For the other holders, each `LayoutAction` mode should still toggle the footer root's visibility as before.